The static fields on QCPictureApplication have misleading names. columnCount is really an album-load state of 0, 1 or 2. loggingEnabled means recommended apps exist, debugMode means the home page is open, and updateChecked means an app-flag request is pending. Anyone reading the home page, the square screen or the back-navigation logic is misled. The fields should carry names that say what they track, with behaviour unchanged.

The four flags name the wrong things. The square tasks set columnCount to 0 when a load starts, to 2 once the map is cached and to 1 on error. QCPictureHomePageActivity sets debugMode to true in initConfig and back to false in onDestroy, and the back handlers use it to decide whether to just finish or to start the home page. updateChecked is set while requestAppRecommendFlag is outstanding, and AppFlagCallback clears it. loggingEnabled holds the callback's result. I'll rename them to albumLoadState, homePageOpen, appFlagPending and hasRecommendApps. This is a pure rename: the values, the conditions and the defaults all stay the same.

Every reader and writer must move together, because these are public statics. That means the home page, the square, thumbnail and recommend activities, the back listeners, AppFlagCallback, the square tasks and the comments that name the fields. Stale "debug mode" wording in a few back-handler comments probably needs a look too. In the test-device reset I'll reset the renamed fields to the same defaults, albumLoadState to 1 and the three booleans to false, so tests still start from a clean state.